The developer options screen is still built on the old core library. It takes its base activity, binding class, dialog helpers, logging, log sharing, permission helper, hex conversion and shared-preference storage from that library, and it sizes one dialog through an unclearly named screen helper. Other screens have already moved to the app's own architecture layer. This screen should move too, so it builds against the same base classes and utilities. Every existing developer action must keep working, and the "developer_option" toggle must keep reading and writing the same persisted setting.

Right now DevelopOptionActivity extends the library BaseActivity. It supplies getLayoutId, binds host and model in bindData, loads state in initView(), and overrides handleMessage(DialogMessage). Its helpers call into lib.app.core: KLog.print, ShareUtils with LogFileHelper, the KDialogHelp dialogs that take a MaterialDialog and the activity as their last argument, PermissionHelper.cameraPermissions(), HexUtils.hexToBytes and SpUtils.getBoolean. The custom dialog caps its width at 0.624 times p.c(), which comes from an import whose purpose is unclear. Its comment does not say what it returns; it only describes the 0.624 factor and the toInt truncation.

The need is consistency. VehicleManageListActivity and UpdateBleFirmwareSuccessActivity are moving to the app's base classes, which expose mBinding, layoutId(), initView(Bundle?) and initData(). DevelopOptionViewModel is becoming an AppViewModel that posts Message objects to defUI.showResult. That means this activity has to extend AppActivity, and its message hook becomes handleEvent(Message). Keeping the old BaseActivity here would leave one screen tied to the core library after its view model has left it.

The lifecycle mapping matters. The old bindData, which takes the saved state, becomes initView(savedInstanceState), and I call super first so the base setup still runs. The old no-argument initView held the switch restore and the sample conversion, so that code moves to initData. The comment about ordering still holds. setChecked runs before DeveloperOptionSwitchListener is attached, so restoring the value does not write it straight back. The listener object has to switch from SpUtils.put to XConfig.saveValue in the same step. Otherwise reads and writes would go to different stores and the toggle would appear to forget its state. Whether XConfig and SpUtils share a preferences file, and so whether earlier saved values survive, still needs a look.

For the utilities I use what the app already depends on rather than writing wrappers. For logging I call LogUtils.logd with TAG. I still need to confirm AppActivity provides TAG. Log sharing goes through LogShareHelper.shareLogFile. The dialogs use showSingleDialog and showMultiDialog from the base activity, which drop the MaterialDialog and host arguments and take parameterless lambdas. The title, text, button strings and cancelable=false values carry over unchanged. For the camera check I call EasyPermissions directly with Manifest.permission.CAMERA, the same as the list screen. The request code stays 1, matching @AfterPermissionGranted(1). Hex decoding becomes ConvertUtils.hexString2Bytes, and the dialog width uses ScreenUtils.getScreenWidth(). The 0.624 factor and the toInt truncation stay, so 1000 still gives 624.

The new base exposes viewModel as nullable, so postResultDialog and resultText.postValue become safe calls. If the view model were somehow missing, those calls would do nothing silently rather than crash. That seems acceptable for a developer screen. The imports for MaterialDialog, Gson, Bugly and the vehicle-info convertor stay in use. The binding class now comes from the app's own databinding package.

A test should check that toggling the switch persists "developer_option" and that reopening the screen restores it without an extra write. It should also check that the sample frame FF000E0001000101028D9A7A06000CEF59 still decodes to the same JSON in resultText as before. The rest is manual: the camera permission path launches VehicleQRCodeScanActivity with request code 0 once granted, and each dialog button still shows its success or failure notice.